The map click handlers implement the raw Function0 type and return Object, so Kotlin callers see an untyped lambda. They also read the event singletons through a lowercase instance field that no longer matches how those objects are exposed. Handlers should be typed as returning Unit and use the current singleton accessor.

ClearHandler implements the raw Function0 and overrides invoke() returning Object. It dispatches MapEvent.TheResultCountMessageDismissed, fetched through a field named instance, to the view model and then returns Unit.INSTANCE. The raw type means anything passing this handler where a () -> Unit is expected needs an unchecked conversion. The lowercase instance accessor probably no longer lines up with how MapEvent's object singletons are published, where INSTANCE is the usual name. That is likely why every sibling handler is being touched at the same time.

The fix is to parameterize it as Function0<Unit> and narrow invoke() to return Unit, which is a legal covariant override. Its behaviour stays the same: it dispatches one event and returns Unit.INSTANCE. I keep this as a small class rather than reworking it, and I apply the same pattern to the other handlers. I still need to check that TheResultCountMessageDismissed actually exposes INSTANCE. A test should pin down that invoking the handler dispatches exactly that event once.